Several test classes each carry their own private helper that reads the current screen number through the shared test harness. Others inline the same lookup with an explicit intValue unboxing. Setup sequences such as losing the last chance or saving the last black ball are also copied between tests. The duplication makes the tests noisier and means any change to how the screen is read must be made in many places. I want one shared way to ask the harness for the current screen, used everywhere, with each test's behaviour unchanged.

In PauseTest, screen() is a private static method that wraps Phone.on(() -> Phone.game.screen) and returns an int. Every assertEquals on the screen number goes through it: 7 for paused, 3 for running, 12 for the level select. LevelSelectTest, ScreensTest and LevelEndTest each define the same private helper. PlayTest, StartTest and SaveTest inline the lambda and call intValue() so that assertEquals resolves to the long overload rather than the Object one. The cause is that the harness, Phone, gives no screen accessor of its own, so each test class grew one.

I'll put an int-returning screen() on Phone and delete the private copies. Returning a primitive int keeps the assertEquals overload resolution that the private helpers already have, and it drops the intValue() noise at the inline sites. I'm choosing this over keeping the local helpers and merely making them consistent, because the harness already owns on(), game and tap(), so reading the screen belongs there. In PauseTest this is a mechanical rename at each assertion. The game() helper stays, since its string of ball positions and frame count is specific to pausing. Other test files also share setup bodies, losing the last chance and saving the last black ball, and those probably move into Phone in the same pass.

No test behaviour should change. The same screen numbers are asserted after the same key presses and taps, so the existing suite passing unchanged is the check. Phone.screen() must still read the field on the game's thread through on(), as the old helpers did.